Several names in the code misdescribe what they hold, and that makes the code hard to read. In the map appearance resolver, the field behind hasConsistentFloor() is called changeFloor, and the value read from edition_config is called newIdealValue even though it serves any key. Rename these and similar misleading names elsewhere so they say what they mean, with no change in behaviour.

In MapAppearanceResolver the boolean changeFloor starts as true and is returned as is by hasConsistentFloor(). The name suggests the floor should change, while the accessor reports that it is consistent. The two read as opposites, and a reader could easily invert the logic by mistake. Renaming the field to consistentFloor makes it agree with the accessor. Inverting the stored value and negating it in the getter would also work, but that risks a behaviour change for no gain. In readIntegerFromDatabase, newIdealValue is just the raw string from the query before Integer.parseInt. The method reads DEFAULT_ACCURACY_RADIUS_THRESHOLD_METERS too, not only the ideal zoom, so rawValue is the honest name. The query, the parsing and the fallback to defaultValue on any exception all stay as they are.

The same cleanup applies in other files. A loop variable in SharedLocationShape shadows the userName field. Parameters are named uniqueId where they hold a TargetType, or targetParameterValue where they hold an extra name. Local strings holding intent extra keys read like the values themselves. All of these are private fields, parameters or locals, so callers do not change. A compile and the existing tests should be enough, since the behaviour is identical. Any test of hasConsistentFloor should still see true by default.